The end-to-end job tests press buttons and list rows by calling performClick directly. That works even when the view would be hidden, off-screen or too small to hit on a real phone, so the tests can pass while a user couldn't make the same tap. The tests should only succeed when the user could actually tap the view, on a phone-sized screen.

In createsAFixtureWithTeamsGroundOfficialAndTime, the ground is picked by finding the "Gaddafi Stadium" row in rvRulesList and calling performClick on its clMainContent. performClick fires the listener regardless of layout, visibility or whether the row lies within the screen. Robolectric's default display also isn't a realistic phone, so even a check on bounds would say little. I want the test to run on a fixed phone-sized screen and to tap the view the way a finger would.

I'll put the test on w360dp-h640dp with @Config qualifiers, and route the row tap through a shared Screens.tap helper. The same pair of changes goes into the other job tests (match, grounds, associations, scoring), so the helper belongs in Screens, which this test already uses. I'm not swapping every performClick. The form's own buttons, such as btnNo, stay as they are. Only the list-row tap, the most likely to be laid out oddly, moves over. What the helper should pin down is that the view is shown, enabled and laid out within the window before it clicks. It should fail loudly otherwise rather than quietly firing the listener.